The asset bitmap loader pulls in Apache Commons IO only to run a "close quietly" call on a literal null stream, which does nothing. The loading code also holds a few redundant temporaries. This dead dependency and clutter should go so the class reads plainly and depends on less. Loading and puzzle-building behaviour must stay exactly the same.

In buildPuzzle, bmp starts as null and is assigned from loadBitmap inside a try block. The finally calls IOUtils.closeQuietly on a null InputStream cast, which closes nothing and guards nothing. The stream that is actually opened lives in loadBitmap, where assets.open fills is and loadBitmap's own finally deals with it. So the outer try/finally has no effect, and it is the only reason org.apache.commons.io.IOUtils is imported. I'll initialise bmp directly from loadBitmap() and remove the import. I'll keep the java.io.InputStream import because loadBitmap still declares is with that type.

In loadBitmap, the result local only holds the value for a moment before it is returned, so I'll return centerCrop's value directly. The catch still returns null and the finally still runs. The null-bitmap path stays as it is: splitting is skipped and the listener gets a null puzzle. Other files may still use Commons IO, so whether the build dependency can be dropped needs a separate look. A test should check that a valid asset produces a split puzzle and a missing asset produces null.